The verbs quiz options dialog still depends on the app's own helper wrappers: a colour lookup helper and a homemade alert dialog builder. Elsewhere in the project these wrappers are being retired in favour of the standard AndroidX and Material Components equivalents. This screen should do the same, so the greyed-out premium labels and the "feature for premium" information dialog come from the standard libraries. Users should see the same behaviour with a consistent Material-styled dialog.

Right now the options fragment greys out the tricky and random verb labels through ContextColors.getColor when the user is not premium. When a non-premium user tries one of those radios, showPremiumDialog builds an AlertDialogBuilder with a title, a message and a close button set through setButton, whose listener does nothing. Those wrappers are the old compat and dialog helpers. VerbsInflectionFragment, the community login fragment and the dialogues fragment are moving to ContextCompat and MaterialAlertDialogBuilder in the same sweep, so this file has to follow or the helpers can never be deleted.

The colour swap is direct. ContextCompat.getColor takes the same context and resource id, so the two label calls keep their arguments. The dialog needs one real choice. MaterialAlertDialogBuilder has no single setButton, so I have to pick a slot. VerbsInflectionFragment uses setNeutralButton for the identical premium dialog, and showInternetRequiredDialog already uses setNeutralButton for its back button. I'll use neutral too, keeping R.string.button_close and the empty listener. The title and message calls take resource ids in both builders, so they stay as they are.

Nothing else in the fragment should move. The premium check, the click listeners that refuse the selection, and the OptionsListener target cast are untouched. I still need to look at how the rest of showPremiumDialog creates and shows the dialog, and make sure those calls exist on the Material builder. A quick check should confirm that a non-premium user still sees grey labels and that tapping a locked option opens the information dialog with one close button that dismisses it.